On the BLE test mode screen, tapping the 2402 transmitter button and leaving the screen before its delay runs out still sends the test command afterwards. The delayed command should be dropped once the screen is destroyed, so no radio command goes out after the user has left.

In BleTestMode, the transmitter buttons such as button_Transmitter_2402 probably queue a delayed action. Nothing cancels that action when the activity is destroyed, so the command still fires if the user leaves early. The same pattern shows up elsewhere in this round of fixes: burst screens keep their alternating threads running, and the non-signaling antenna aging screen keeps its dialog and run alive after destroy. I plan to clear the pending callbacks in onDestroy, or have the delayed action check whether the activity is finishing. Removing the callbacks from the handler is the cleaner route. A check inside the runnable would still leave the callback queued.

For the test, I start the screen with Menu.start, tap the 2402 button, destroy the controller, and idle for 500. Menu.commands() should then be empty. That pins down that nothing is sent after leaving within the delay. The existing test that lets the delay complete still checks that the normal path works.